The Robolectric UI tests are full of noise that hides what they actually check. Views fetched with findViewById are cast explicitly even where the target type is already known. Fragments are looked up by hand-typed tag strings such as "RegisterFragment", so renaming a fragment class or its tag silently breaks a lookup and leaves a null. Some local names and doc comments are vague or wrong, for example a helper documented as returning an activity when it returns an intent. I want the tests to read plainly and to stay tied to the real fragment tags.

In this web content test, the web(...) helper casts findViewById to WebView, and the grid taps cast to GridView before passing the view to AppRunner.tap. The pad register check looks the fragment up with the literal "RegisterFragment". The link(...) helper's comment says it returns the started activity, but it returns the Intent from getNextStartedActivity, and that can be null when no activity was launched. The casts are leftovers from before findViewById became generic. With a typed assignment or a typed return, the compiler infers the type, so the cast adds nothing. For the grid taps the argument type comes from AppRunner.tap's parameter. That probably works only if tap is declared to take an AdapterView or is generic, which I still need to check before dropping those casts.

For the fragment tag, I would rather point at the fragment's own tag constant than keep a copy of the string. So this test imports RegisterFragment and uses RegisterFragment.TAG. That assumes RegisterFragment exposes a public TAG matching what PadMainActivity registers it under, so the fragment class has to define it and the activity has to use it when adding the fragment. The same cleanup goes across the other tests: ExhibitorTest's NAV/LIST/CAT/FLOOR/MY move to the fragments' TAG constants, MapFloorTest and SettingTest lose their findViewById casts, and one-letter locals like o get descriptive names. I fix the link comment to say the returned intent can be null rather than changing what the helper does.

None of this should change behaviour. The assertions stay the same: the register fragment must be visible, the web view hidden, the title set to title_register, and the back button shown. The check is that every test still passes. If a tag constant's value ever drifts from what the activity uses, findFragmentByTag returns null and the isVisible call fails loudly.